FunctionObserver does not build against the FunctionAdapter interface it implements, because its override of the function delegate does not match what the interface declares. It should compile while keeping the same equality and hash behaviour, so observers wrapping the same function still compare equal.

FunctionObserver wraps a (Any?) -> Unit as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through an overridden property, functionDelegate. equals treats any other object that is both an Observer and a FunctionAdapter as equal when their delegates are equal, and hashCode hashes the delegate. The trouble is probably that FunctionAdapter declares getFunctionDelegate() as a Java-style method. A Kotlin property cannot override a Java method like that, so the property override fails to compile. I could look for another interface to implement, but matching the declared method is the smallest fix and keeps interop with other FunctionAdapter observers.

I override getFunctionDelegate() to return function. Both equals and hashCode then call that method, equals on this and on the other object, instead of reading a property. The logic itself stays the same. A test should check that two FunctionObservers wrapping the same lambda are equal and share a hashCode. It should also check that they differ from an observer wrapping a different lambda and from a plain non-adapter Observer.